The fetcher services that cache store locations and brands call RxJava through unreadable single-letter names like `.b(...)`, `.a(...)` and `.c(...)`, with schedulers referenced as `io.c.h.a_2` and `io.c.a.b.a_2`. Nobody can tell from reading the code which thread does what. These services should use the standard, readable RxJava API and types, keeping their current behaviour, so they are maintainable alongside the rest of the data layer.

In loadStores and loadStoreRegions, the repository's observable is chained through `.b(io.c.h.a_2.b())`, `.a(a_2.a())` and `.c(new MessageObserver...)`. The same pattern appears in other services, and it maps onto the usual calls. The `.b` call applies the background scheduler, so it becomes subscribeOn(Schedulers.io()). The `.a` call moves delivery to the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The `.c` call hands over the MessageObserver and gets it back, which is subscribeWith. The import `io.c.a.b.a_2` becomes AndroidSchedulers. I could add a static import for Schedulers as well. Instead I am keeping it fully qualified, as the sibling services do, so the code stays uniform.

Behaviour must not change. onSuccess still calls localStore.saveProducts for stores and saveCategories for lookbooks, and it still runs on the main thread. The same renaming is needed in the other fetcher services and in ProductLocalSource and StoreRepositoryImpl, so that the shared types like Observable match. A test should check that both loaders still write to localStore after the repository emits, using trampoline schedulers.